The budget state behind the home page and the settings page's budget card can hold only one pair of month figures. Today this month's expense and income are read from the same totals the home summary counts from the book's month of bills, so the budget card cannot be fed its own month figures. Both sets of figures are needed, kept separately, so each screen shows the right amounts.

Right now BudgetState derives monthExpense and monthIncome as getters that return expense and income. Those two fields are filled from what TransactionTotalsCollector counts, and currentBookSummary builds its MonthSummary from monthIncome minus monthExpense. So the "month" figures and the collector's totals are one value under two names, and no caller can set this month's expense and income apart from the collector's totals. My plan is to turn monthExpense and monthIncome into real constructor fields with a default of 0, the same way the other amounts default. I will keep expense and income as the collector's figures for the home summary and point currentBookSummary at them directly. Its output then stays what it is today rather than following the new fields. I am not renaming expense and income, because probably many callers read them. I will also update the header comment and the field comments so they say what each pair now holds.

One edge case is that any code which builds the state with expense and income and then reads monthExpense will now get 0 until it also sets the new fields. So I still need to check every place that constructs or copies BudgetState, probably the coroutines that load bills, and make sure they fill in the month values. A test should pin down that monthExpense and monthIncome come back exactly as they were passed in, independent of expense and income, and that currentBookSummary still equals income minus expense, with expense and income.